The channel screen does not show errors raised by its view model, such as an expired session or a missing network connection. The view model's error handler now reports these as a stream of error types instead of ready-made messages, and the screen has nothing to hand them to. When such an error occurs, the user should see the matching prompt, or be logged out when the session has expired.

Today the screen observes `channelViewModel.errorHandler.errorMessages`, and callback 13 in `UiCallback` passes the value, cast to `ErrorType?`, to `owner.errorHandler.handle`. The view model's handler now exposes `errorType` as a flow rather than LiveData, so that observation no longer fits. The screen also needs its own object that turns an error type into something the user sees, and that can navigate on session expiry. I will keep the existing `Observer(UiCallback(this, 13))` wiring and adapt the flow with `asLiveData()`. That gives lifecycle-bound delivery like the other channels observed in the same block, and avoids a separate coroutine collector.

For the presenter, I will add a `SessionStatusHandler` property on the screen, built with `connectivityMonitor.createChatPresenter(navigator)`. I make it `lazy` because `navigator` and `connectivityMonitor` are probably injected after construction. `UiCallback` must then call `handleStatus` on it instead of `handle`. The cast stays nullable, so I still need to check how `handleStatus` treats a null error type. A test should check that each emitted error type reaches `handleStatus` exactly once while the screen is started, and that nothing is delivered after the screen is destroyed.